The PK gift sender list shows wrong images. With two senders, the slot after them never gets the gift placeholder icon. With more than three senders, every row shows the generic gift icon instead of the senders' avatars. Each slot should show the right image.

In `onBindViewHolder`, when `mList.size()==2` and `position==2`, the code checks `position==1` inside that block. That check can never be true there, so `icon_pk_gift` is never loaded and the view probably keeps whatever image a recycled holder last had. The size check also only matches exactly 3. Any larger list falls through to the final else, which shows `icon_pk_gift` for every row, so real senders lose their avatars.

The fix is to make the inner check `position==2`, which is now redundant but harmless, and to widen the third branch to `mList.size()>=3`. Avatar lookup by position is then fine as long as the item count never goes past `mList.size()` in that case. I still need to check `getItemCount` for that. A test should bind a two-item list and confirm position 2 gets the gift icon. It should also bind a four-item list and confirm each row loads its own avatar.